On the question-and-answer screen, pausing a clip's audio and then resuming it leaves the button showing the play icon even though the audio is playing. Also, after the question's audio starts and then the answer's audio starts, the question's seek bar keeps moving as if it were still following playback. Resuming should show the pause icon again, and only the clip that is actually playing should move its seek bar.

In the adapter's click handling for both the question and the answer, there is a toggle branch. When the player is playing, it pauses and calls change(true), which is the play icon. When it is not playing, it calls mediaPlayer!!.start() but also calls change(true), so after resuming, the icon still says "play". The resume branch should call change(false) for both play_pause_view_question and play_pause_view_answer. Separately, every path that starts a clip creates a fresh timer with timer = Timer() and schedules a TimerTask that pushes progress into that row's seek bar. The previous Timer is never cancelled, so its task keeps running. When the answer starts after the question, the old task is probably still writing into audioSeekbar_question. I'll call timer?.cancel() right before each of the four places that assign a new Timer. That stops the stale task, and the null-safe call covers the first playback, when there is no timer yet. Cancelling in one shared helper would be neater, but the four sites are spelled out separately, so a one-line guard at each keeps the fix small.

A test should click the question icon to pause and check that the play state is shown. It should click again and check that the player is playing and the play state is no longer shown. After the answer starts, it should advance the main looper, wait for the answer's seek bar to progress, and assert that the question's seek bar holds its value.